ItemWelcomeLoopBinding.inflate loads its layout by a bare integer id, so a reader cannot tell which layout it inflates. If resource ids shift when layouts are added, that number can silently point at the wrong layout or at nothing. It should refer to the welcome-loop item layout by name.

Right now inflate passes the literal 2131558963 to LayoutInflater.inflate with attachToParent forced to false. It attaches by hand afterwards, which only happens when attachToParent is true and parent is therefore non-null. The number is a compiled resource id frozen into source. Nothing ties it to item_welcome_loop, so a regenerated R could leave it dangling or pointing somewhere else. I'll swap in R.layout.item_welcome_loop and import com.zalnodex.daycam.R. Sibling bindings use both an import and the fully qualified com.zalnodex.daycam.R form. Either works, and the import keeps the call short. Behaviour stays the same: parent is still used only for layout params, and the manual addView is untouched.

The same replacement is going on across many other bindings and views, including style ids like the sheet's styleRes. I'll check that an item_welcome_loop layout really exists under that name. A test should inflate the binding and assert the root is the FrameLayout with its image child.